Adapters across the app load avatars and thumbnails by calling Picasso's global singleton directly, so the image library is tied into every list. We want all image loading to go through one place the app owns, so the underlying library can be swapped or configured without touching each adapter.

Right now CommentAdapter's onBindViewHolder calls Picasso.get().load(comment.getAvatar()) with placeholder and error set to default_avatar2 and loads into holder.avatar. It falls back to setImageResource when the avatar string is empty. The same pattern is copied into the user, member, contact, friend, media, image and news adapters. Each one imports com.squareup.picasso.Picasso, so changing the library means editing all of them.

I'll route these calls through an app-owned ImageLoader in com.elnetec.utils, entered via with(Context). Its builder mirrors the calls the adapters already make: load, placeholder, error, fit, centerCrop and into. Each call site then needs only a one-line change. With a Context argument, the loader can later sit on a lifecycle-aware library. I pass holder.itemView.getContext() here. The empty-avatar branch stays as it is. A test should check that the placeholder and the error fallback still apply to a bad URL, and that any remaining Picasso imports elsewhere still need a look.